Every UI test in the app's suite goes through a shared test-helper class named `Fx`. The two-letter name says nothing about what the class does: it starts the test backend, signs in users, seeds questions and answers, makes raw API calls, opens activities and drives list views. Someone reading a test has to open the helper to learn what `Fx.user` or `Fx.ask` means. The helper should have a self-describing name that reads naturally at every call site. Every test should behave exactly as before.

Today the message tests (and the follow, question and IM tests alongside them) call a static helper through `Fx`. It has `Fx.start()` to boot the fake backend, and `Fx.user(phone, role)` to sign in as a given user and return the `UserBean`. `Fx.ask` and `Fx.answer` seed questions and replies. `Fx.call` sends a raw request, for example POST to "message/chat". `Fx.open` and the two-argument `Fx.start` bring up activities, and `Fx.next` captures the next started intent. `Fx.count`, `Fx.row` and `Fx.tap` work on a `ListView`. `Fx.pull` triggers a pull-to-refresh, and `Fx.bundle` wraps a serializable bean under a key. Almost every line of these tests goes through it, so its name is the first thing a reader meets and the least informative.

There is no behavioural problem here, only readability. These helpers are test fixtures and setup/driver utilities, so I'm renaming the class to `Fixtures`. That word is ordinary test vocabulary and still short enough not to bloat lines like `Fixtures.start(ChattingActivity.class, Fixtures.next(main))`. One thing to keep intact: `start` is overloaded. The no-argument form resets the backend, and the two-argument form launches an activity from an intent. A plain rename preserves both overloads as they are, and I'm not going to split or rename methods in the same step.

I considered two alternatives. A static import of the helper methods would remove the prefix entirely. But bare `user(...)`, `count(list)`, `row(list, 0)` and `next(main)` would read ambiguously next to the tests' own locals and private helpers such as `push` and `messageTab`. It would also collide easily with other statics. The other option is to keep `Fx` as a thin deprecated subclass or alias during a transition. That would leave two names for the same thing in a suite that is small enough to update at once. So every call site moves in one go and the old name disappears.

The helper class itself has to be renamed, and probably its source file with it. Every test that references it needs updating. Besides this messages test, that includes the follow, question and IM tests, and likely others I still need to find by searching for `Fx.` across the test sources. That search also has to cover comments, and any fully-qualified or imported references, so nothing is left pointing at a class that no longer exists. Neighbouring helpers stay exactly as they are: `TestBackend.waitFor`, `BackendServer.store()`, `ShadowDialog`, `ShadowToast`, and the local `push` method in this file. They are separate from the helper and shouldn't be touched.

There are a few edge cases. In chained expressions the lambdas passed to `TestBackend.waitFor` capture lists and call `count` inside. Those bodies change only in the qualifier, so their semantics stay the same. Fully-qualified activity names like `com.elsatro.service.ui2.view.ChattingActivity` stay as they are. Only the helper qualifier before `open` and `start` changes. I need to be careful not to over-match: any identifier that merely contains "Fx" but isn't the helper must be left alone.

No new test is needed. The verification is that the suite compiles with no remaining references to the old name, and that every existing test passes unchanged. For this file, that means `readSystemNotice`, `chatWithUserAndFollow`, `messageCentreAndChat`, the order-notice chats and `orderStatusScreenHearsPush` still assert the same counts, texts and intents. Since only the class name moves, any difference in outcome would point to a missed or wrong substitution rather than a real change.